Across the codebase, logging call sites declare local short variables assigned from ErrorCodes constants (such as typeTwo, userActionCode and missingDataCode) right before calling Utils.debugLog or ErrorLogger.logError. Nothing ever reads these values. They look like severity or error codes that get passed along, but they never are, so a reader is misled and the IDE raises unused-variable warnings. In the invoice view activity and its sibling classes, this dead scaffolding should go away, along with any ErrorCodes import left unused. Logging output and behaviour must stay exactly as they are.

In QBOViewInvoiceActivity the pattern shows up in onCreate, in the null-URI branch, in the type == 2 delete branch, in the call-icon click handler, in the email (case 2) and preview (case 4) branches, and in the catch block that deletes the PDF. Each time a short or final short local is set from ErrorCodes.typeTwo, userActionCode or missingDataCode. The next statement is a debugLog or logError call whose arguments are only a tag string, a message and an exception, so the local is never used. Reading ErrorCodes fields has no side effect at these call sites. They appear to be plain constants, though I still want to confirm they are not computed statics with initialisation effects. Removing the locals therefore changes nothing at runtime.

The code leaves two paths open. I could actually pass the level into the logger so the codes carry meaning. Or I could delete them. Threading them through would mean changing the logger signatures and deciding what each level means, and the values in use are not consistent anyway. For example, the same kind of event is tagged typeTwo in one place and userActionCode in another, and ReferralReceiver reassigns typeThree over and over. That would be a redesign, not a cleanup, so I delete them. I leave alone the bare ErrorLogger.getInstance() calls sitting in front of the static logError calls. They may do lazy setup, and touching them is a separate concern.

Once the locals are gone, QBOViewInvoiceActivity no longer uses ErrorCodes, so its import goes too. The same sweep covers ReferralReceiver, AuthEventHandler, EditSRActivity, OAuthResponseHandler, InvoiceWriteEntity, ItemListActivity and AddItemActivity. In files that had an explicit import of ErrorCodes, I drop the import only where no other use is left. I should grep for remaining references before deleting any constants from ErrorCodes itself. That class probably still has other users, so I keep it.

No new test is needed for behaviour. What matters is that the project still compiles with no leftover references to the deleted identifiers. If there are existing logging tests, they should show the same tags and messages going to debugLog and logError as before.